The HTTP downloader still reads its connection and data timeouts through the config service's old accessor. The rest of the app is moving to a single config module with one key-value store. The downloader should read those timeouts the same way so it stays consistent and compiles against the new structure.

Today HttpDownloader asks AppManager for getConfigService().getConfig() and reads "net.connection.timeout" and "net.data.timeout", each with a default of 10000 ms. Other call sites are being moved onto getConfigModule().getConfigStore() for integer settings. Examples are the splash wait, the max-entries purge and the thumbnail size. The old service path is probably going away, so this file has to follow or it will stop compiling.

The least disruptive fix is to swap only the accessor chain. The keys, the defaults and the final int locals stay as they are, so nothing changes in how the HTTP client is set up. I'm not adding a wrapper or caching the store in a field. The other sites call it inline, and matching that keeps the pattern consistent.

A test should confirm that both timeouts fall back to 10000 when the keys are missing and pick up configured values when present. Someone should also check that the store is initialized before any download runs. The splash activity does initialize the config module early, but other entry points still need a look.